The list animation setup in SerchFylist calls setOrder on three LayoutAnimationController instances with bare numbers 2, 1 and 0. A comment is needed just to explain what they mean. Readers should see the random, reverse and normal ordering directly in the code, so it is self-explanatory and harder to get wrong.

Right now the three controllers get their child ordering from magic integers: lac uses 2, lacIn uses 1 and lac2 uses 0. The comment above them maps these to ORDER_RANDOM, ORDER_REVERSE and ORDER_NORMAL. That only works as long as the comment and the numbers stay in sync, and anyone editing the order has to look up the values. LayoutAnimationController already exposes named constants for exactly these three orders, so I'll pass those instead. Extending the comment or adding local constants would just duplicate what the framework defines.

The behaviour must not change. I'm mapping 2 to ORDER_RANDOM, 1 to ORDER_REVERSE and 0 to ORDER_NORMAL, the same mapping the existing comment gives. The part of the comment about the mapping becomes redundant, so I'll drop it. I'll keep the line explaining the 0.1f delay, since the setDelay calls stay as they are. No other code depends on this, so nothing else needs editing. A quick check that the list animations still play in the same order is enough.